Lint and IDE inspections flag redundant casts and conversions throughout the Android app code. Examples are explicit casts on findViewById results, a String.valueOf wrapped around something that is already a String, and an unused local map. The warnings are noise and hide real issues. The code should compile cleanly without these redundancies, and behaviour should stay exactly the same.

In WebViewActivity, the browser and mySwipeRefreshLayout fields are assigned from findViewById with explicit casts to WebView and SwipeRefreshLayout. findViewById is generic in the Android SDK we build against, so the target type is inferred from the field's declared type and the cast is redundant. In the loop over Config.REMOTE_FAMILY_HOSTS, String.valueOf wraps each element. Since the result is assigned to a String without any cast, the elements are probably already Strings. String.valueOf on a String gives the same string, and the existing null and empty checks only apply to the parsed host. So dropping the call changes nothing, as long as the array never holds null entries. That still needs a look in Config.

The same cleanup belongs in FragmentMain, MainActivity (checkboxes, buttons, text views, the browser, and the unused extraParams map) and WebParameter's toArray cast. No new test is needed, but the existing host-matching path should still accept family hosts both with and without a scheme.